The second settings presenter is out of step with the rest of the app. It still reaches its views through the old view-holder helper, uses a dialog class and dialog methods that the other screens no longer use, and opens the black/white list screen through fragment calls with unclear one-letter names. It should use the same view-access and dialog API as the other presenters and the standard fragment-manager calls. Every setting should behave exactly as it does now: saved values, restored switches, labels, dialogs and navigation. Otherwise the settings screen drifts from the shared code and becomes hard to read and maintain.

Right now the settings presenter reads and writes its views through `viewHolder.findView(...)` and `viewHolder.findItem(...)`. It uses `setChecked`, `setText`, `setTextRes` and `setOnClickListener` on those views. Its dialogs are a `CustomDialog` for the format picker and an `InputDialog` for the auto-delete days and the gain. Both are wired with `setOnClickListener`, and the typed text is read with `getInput()`. The black/white list button builds a `BwFragment` and pushes it with `bwFragment.g(args)` and a chain of `activity.f().a().a(...).a("BwFragment").b()`. Those names are unclear and say nothing about what the calls do.

The other presenters are moving to a `query.id(...)` accessor. `NumberAddPresenter` goes from `finder` to `query`, with `clicked`, and from `getInput()` to `getText()`. `MouseActivity` uses `MessageDialog` with `setListener`, and `MenuPresenter` already imports `MessageDialog`. So the cause is plain: this presenter is written against a view and dialog API that the rest of the code is leaving behind. The fix is to move it onto the same API. Keeping a private adapter around the old helper would preserve two ways of doing the same thing. For the fragment push I write out the standard calls: `setArguments`, `getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).addToBackStack("BwFragment").commit()`. This matches what `HomeFragment` uses.

I have to keep the behaviour identical, so the mapping needs care. `setChecked` becomes `checked(...)`, `setOnClickListener` becomes `clicked(...)`, and `setText` becomes `text(String)`. `setTextRes` becomes `text(int)`. I still need to confirm that the `int` overload on the query treats its argument as a string resource id and not as a number to print. Otherwise the default auto-delete description would show a raw integer. The comment in `bind` depends on setting checked state not firing click listeners, so restoring the switches writes nothing back. I should check that `checked(...)` is a plain setter and not something that performs a click. The `ExpandableLayout` cast relies on `query.id(...).getView()` returning the same view that `findItem(...).getView()` did.

The dialog logic itself stays the same. The three mode switches still act as a radio group and store `KEY_MODE_NORMAL`, `KEY_MODE_WHITE` or `KEY_MODE_BLACK` under `KEY_RECORD_MODE`. An empty input still returns early and leaves the dialog open. The gain still accepts only 0 to 60 and shows the toast otherwise. Cancelling the auto-delete dialog still unchecks `delete_switch`, because the click that opened the dialog already checked it. One thing I notice but do not change is that `Integer.valueOf` on the input is still not guarded.

The `MessageDialog` constructor for the format picker takes the same arguments, `activity`, the `dialog_format` layout and `false`. I should confirm that this overload exists and that `findViewById` still finds `wav_radio` and `mp3_radio` inside it. Any other presenter that still uses `viewHolder`, `CustomDialog` or `getInput()` probably needs the same treatment so the project builds, and that still needs a look.

A test should pin down a few things. Clicking each mode switch leaves exactly one checked and stores the matching key. `bind` restores the switches, gain title, auto-delete label and recording path without writing any preference. A valid days entry sets `KEY_AUTO_DELETE` and `KEY_AUTO_DAYS` and updates the label, while cancel unchecks the switch. The list button adds `BwFragment` with `LIST_TYPE` in its arguments and puts it on the back stack under "BwFragment".